The seat tests for a room today cover only two cases: a user taking a free seat, and being refused a locked seat with the server's reason shown. Nothing checks that a user who is already seated can tap another free seat and move there. The move should show on the room screen, with the new seat holding the user and the old seat cleared, and the server's room state should agree.

SeatTest has a case where the user taps a free seat and the server seats them, checked through standIns.rooms.seatOf. It also has a locked-seat case. A move needs a seated user to tap a second seat. The server then has to update the room and push the seat command back over IM so the screen redraws both seats. The new RoomCommandsTest suggests that seat commands now arrive over the IM connection. So a move is worth checking end to end on the screen and in the server state, not only through seatOf. I use the SeatView array from RoomStandIns.seatViews and read getData().getGuest() against the user's id parsed as a long. I also need to import SeatView.

Seats in the array start at 0, while the server numbers them from 1. Tapping seats[4] should therefore make seatOf return "5". The client allows one seat change every 3 seconds. A second tap right after the first would probably be dropped, so the test sleeps a little past 3 s first. Seat changes have no hook I can wait on instead, so the sleep is the straightforward option. The test waits for seats[2] to show the user before it moves. After the move it checks three things: the server places the user on seat 5, seats[4] shows the user, and seats[2] has guest 0. That last check catches a client that adds the user to the new seat but never clears the old one. The class comment gains a line about the move.